Two problems on the message detail screen. First, when a parent opens a message by its id alone, the message is not loaded yet when comments are requested. The screen then decides comments are hidden and never fetches replies, even when the message should show them. Second, when an event is updated or deleted anywhere in the app, an open post that is not that event reacts to the broadcast. An assignment post can lose its assignment this way. Replies should load whenever the fetched message allows them, and unrelated event broadcasts should leave the open post as it is.

In getInitData, whether replies are requested depends on isShowComment(), which reads mMessage. When the fragment is built with newInstance(messageId), mMessage is still null on the first load. The userType then falls back to 0 and the first recipient is null, so a parent gets false. repliesDef stays null and the result carries no replies, even if the message itself would allow them once fetched.

I don't want to chain the replies request behind the message request, because that makes the first load slower for everyone. Instead I'll let isShowComment take a Message parameter and keep the no-argument form delegating to it with mMessage. When mMessage is null, I start the replies request in parallel anyway. When awaiting, I use repliesDef only if mMessage was known, or if the freshly fetched message, probably the awaited result of messageDef, passes the check. Otherwise the replies become null. A parent who shouldn't see comments therefore still gets none; the speculative result is simply dropped. Non-parents are unaffected, since the check is always true for them. The doc comment on isShowComment needs updating to describe this.

The second bug is in the handler for the event bus message. It takes eventOpr.event and, without checking, treats mMessage's content as a TimelineItem and rewrites its id to "event:" plus the event id. It probably also replaces the content further down. Any open post reacts to any event broadcast. I'll return early unless the current content is a TimelineItem wrapping an Event whose id equals the updated event's id. A null updatedEvent or a non-event post then also returns early. Comparing ids is safer than comparing by type alone, since two different event posts could both be open on the stack.

A test should open an assignment post as a teacher and post an EVENT_DELETE for an unrelated event id. It should then confirm the assignment title still shows. A companion check that a parent opening by id sees replies would cover the first fix.